The Wanted model stores search criteria in fields whose names do not match what they hold. locationName carries excluded words, sortBy carries the place label, regionId carries the city, categoryId carries the state, enabled carries the country, filter and note carry dates, and lastChecked carries the services mask. The search thread and other readers need field names that match the data, so the code is not misread or broken again.

Right now SearchThread builds its query from badly named getters. It reads getRegionId and uses it as a city id for getCityById and the "city" filter. It reads getCategoryId and passes it as the "state" filter. It splits getLocationName on spaces to build the minus-prefixed exclusion words. It copies getSortBy into Found.setLocation. Each step only works because the same odd mapping is repeated in the filter fragment, the DAO and the parcel code, and a long comment in restoreWanted has to explain it. That is fragile: anyone reading w.getRegionId() in the thread will reasonably think it is a region and treat it the wrong way.

I am renaming the Wanted fields themselves instead of adding more comments or small adapter getters, so each name says what is stored. In Wanted, the fields, accessors and parcel read/write move together with the order unchanged, so parceling stays compatible. In the fragment, regionId also becomes stateId. The DAO keeps binding by position and still skips non-positive state and city ids. In the thread, the variable names and getters change, but the branch logic stays the same: if cityId > 0 it wins, otherwise stateId > 0 adds a state filter. Any other users of the old getters, such as the services mask reader, probably need the same rename and still need a look. A test should check that a Wanted built with a city id gives a "city" filter, one with only a state id gives a "state" filter, that the excluded words become minus terms, and that a parcel round trip keeps every field.